The trim function object in app.update points at opaque short-named types such as a3.g, Z2.l_2 and h3.f_2, with a method called i. That makes it hard to read and maintain. It should use the real Kotlin stdlib types and names, with the same trimming behaviour, like the other update classes.

TrimStringFunction is a function-reference object for the stdlib's trim. Right now it extends a3.g, implements Z2.l_2, and names h3.f_2 as its owner class. Its single-argument method i casts the argument to String, null-checks it through a3.h_2.e under the name "p0", then returns h3.f_2.m0(value).toString(). Read in context, those are FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and StringsKt.trim. IsNotEmptyFunction, the coroutines and UpdateConfig are being moved to kotlin, kotlinx and okhttp3 names at the same time, so I am doing the same here rather than wrapping or aliasing the odd names.

The signature string, arity and flags stay exactly as they are. Only the owner class changes, to StringsKt. Because Function1's method is invoke, i has to become invoke, and any caller that still calls i needs checking. I cast to CharSequence so that the CharSequence overload of trim is chosen. A test should confirm that surrounding whitespace is stripped, interior spaces are kept, and a null input fails the "p0" check.